The callbacks and click listeners around the channel room overview call static helpers on the fragment that no longer match it: setRefreshing, setLoadFailed, showChannelList, setChannelPermission, updateLoadingStateFor. They need working static entry points into the fragment's loading, error, create-button, list-display and request logic so the code builds and behaves as before.

The outside classes (ChannelListRefreshCallback2, ChannelListResultCallback, OverviewToggleClickListener, ChannelEventListener6) hold a reference to ChannelRoomOverviewFragment and reach it through static helpers. Those helpers no longer line up with the fragment's methods. The fragment already has instance methods updateLoadingState, updateErrorState, setCreateButtonVisible, showChannels and requestChannels. So I'll add thin public static wrappers with the same names. Each takes the fragment as its first argument and delegates, and the callers switch to those names.

I could call the instance methods directly from the callers. But their access level probably doesn't allow that from other classes, and the existing callers already use the static-with-fragment pattern. Static wrappers keep the calling shape the same and leave each method's visibility as it is.

The wrappers add no null checks; behavior stays the fragment's own. A test should check each wrapper forwards its arguments unchanged, especially showChannels with the list, count and isFail flag. It should also check that the toggle listener now triggers requestChannels(false).